The history list and delimiter-search lambda implements a two-argument function interface from a local `functions` package. Nearly every other lambda and coroutine class in the app uses a different, unclear interface. All of them should implement the standard Kotlin two-argument function type, so callers see one consistent contract.

FindAnyOfLambda currently implements a raw Function2 imported from a local `functions` package. Its kind 0 is the composable history list, and its kind 1 finds the earliest delimiter at or after a start index, returning its position and length or null. Its peers (PasswordVisibilityLambda, AppThemeContent, RecomposeAction, the U2.i_2 coroutines and others) implement b3.e_2, whose meaning is unclear from its name. That leaves the two-argument lambdas split across two unrelated interfaces. Code that expects kotlin.jvm.functions.Function2 probably can't accept them without adapters.

I'll point each class at kotlin.jvm.functions.Function2<Object, Object, Object> and drop the old import here. Keeping the type arguments as Object keeps the existing invoke(Object, Object) signatures valid without changes to the bodies. I still need to check that nothing else relies on the `functions.Function2` or b3.e_2 types before removing them. A test should call invoke on kind 1 and confirm the earliest delimiter's position and length come back, and that null comes back when no delimiter matches.